The Player class reads input through bare numeric key codes: 52 and -3 for left, 54 and -4 for right, 53 and -5 for fire, 49 to 57 for the keypad, -1 and -2 for up and down. The same codes are also passed when the AI simulates presses. You have to remember the numbers to read the movement, jump, combo and special-attack logic, and a mistyped code would slip by unnoticed. I want every key reference in Player to use the named key constants the canvas class already provides, with no change to gameplay or AI behaviour.

Right now Player checks input in three ways, all with raw integers. One is polling held keys through MainCanvas.isKeyHeld. This happens in the case 11 recovery branch of each character's update routine, in handleKeys, and in the jump-direction check. Another is a switch on keyCode inside onKeyPressed, covering ground movement combos, jumps, the down key, the 7/8/9 specials, and the fire key in the air and in state 23. The last is the AI, which calls onKeyPressed with literal codes to fake presses: 53 for an attack, 55/56/57 for specials, and 49 or 51 for diagonal jumps in the advance and retreat helpers.

None of this is wrong in behaviour. The trouble is readability and the risk of mistakes. A reader has to know that 52 is the '4' key and -3 is the left soft direction, and the pairing of a keypad digit with a direction code is repeated in at least five nearly identical case 11 blocks. A slip such as 45 for 54 would still compile and would only show up in play.

I'll swap each literal for the matching MainCanvas name. 49 through 57 become KEY_NUM1 through KEY_NUM9. -1, -2, -3, -4 and -5 become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. I'm using constants on MainCanvas rather than adding private ones in Player, because MainCanvas is where isKeyHeld lives and where key codes are tracked. Keeping one set of names avoids two sources of truth. I'm also not folding the repeated "num4 or left" checks into a helper. That would be a larger refactor, and this pass should stay mechanical so the behaviour is easy to confirm.

The switch statements set the main constraint. Case labels must be compile-time constants, so each MainCanvas constant I use has to be a static final int initialized with a constant expression, not a value computed at runtime from something like getKeyCode. I still need to open MainCanvas and check that every name exists with exactly the value I'm replacing. This matters most for the negative direction codes, since those vary by device and might be defined differently there. If any of them were not constant expressions, the switch in onKeyPressed would fail to compile, which is at least a loud failure.

Nothing outside Player should need to change, assuming the constants are already declared as I expect. Ternaries keep their exact sense: !reversed chooses KEY_NUM1 in the advance path, and reversed chooses KEY_NUM1 in the retreat path, just as 49 and 51 did before. Pairs of case labels that fall through together, such as KEY_RIGHT with KEY_NUM6, stay grouped in the same order. The control flow of each switch, including its breaks and returns, should remain untouched.

For verification, I'll confirm that the class compiles. Then I'll check behaviour: holding 4 or left, or 6 or right, during the state 11 recovery still moves the player at -moveSpeed or moveSpeed. A double-tap still triggers the dash through comboA and comboB. Up or 2 jumps with the horizontal velocity chosen from the held direction, and 1 and 3 jump diagonally. Down enters state 26, and 7/8/9 spend a special point only when specialCount > 0. Fire or 5 in the air sets state 12 once per jump. On the AI side, its simulated attacks, specials and jumps should produce the same states as before. A test that feeds each named constant into onKeyPressed and asserts the resulting state would pin the mapping down.